When a staff member's call rings on the call screen, the bottom bar offers no way to turn the call down. Its buttons only appear in a connected call, and even then they are the microphone, speaker or camera toggles, which mean nothing before the call is taken. Someone receiving a call should be able to decline it from that bar.

Today UiStateMapper always builds the bottom bar's button row as the microphone button, then a middle button that flips the camera when there is local video and toggles the speaker otherwise. showButtons is true only when the session is Connecting, not loading and not screen sharing. So while the session is IncomingCall the row stays hidden. That makes sense for the toggles, but it leaves no decline control next to the accept action. I want the row's contents to depend on the session. For IncomingCall the row holds a single DECLINE_INCOMING_CALL button, using the incoming_call_decline label, the borderless hang-up icon, a DECLINE_BUTTON test tag and isSelected false. Every other state keeps the existing list.

Adding the decline button to the old list would be wrong, because the mic and speaker toggles must not show before a call is answered. showButtons also gets an IncomingCall case, joined with || to the existing Connecting condition. I keep isLoading and isSharing out of that case so the decline button shows whatever they are. showActionButton stays true. The view model probably needs to handle the new button type, and that still needs a look. A test should check that an incoming call shows exactly the decline button, and that a connected call still shows the toggles.